The tooltip builder in BrowseFragment calls setGravity with the bare number 8388611. A reader can't tell which alignment that means without looking it up, so it is easy to misread or break later. The call should name the gravity it stands for while still aligning the tooltip to the start edge.

The method that builds the tooltip sets its background colour and text padding, then calls tooltip.setGravity(8388611), then turns on the cancel button and returns the tooltip. The integer 8388611 is the value of the Android framework constant Gravity.START, which is the relative start alignment: left in LTR layouts, right in RTL. Keeping the raw number hides that intent and invites someone to "fix" it to a plain left value, which would not mirror in right-to-left locales.

I'll replace the literal with Gravity.START and add the android.view.Gravity import. Because the constant compiles to the same value, behaviour does not change. That includes RTL mirroring, which the start gravity already handled. I prefer this to a local named constant because the framework constant already carries the meaning, and other code probably uses it too. No other call sites need changing. A test, if any, only needs to confirm the tooltip's gravity is still Gravity.START.